The key import test and the Drive backup restore test hand the QR scanner a single, perfectly straight frame of the printed recovery key and expect it to be read. zxing sometimes fails to decode one frame of a 212-character key, so these tests can fail at random even when the app works. A real camera keeps sending slightly different frames until one reads. The tests should scan the way a real phone does, so a failure points to a real scanning problem and not to bad luck.

Right now KeyImportTest finds the ZXingScannerView with its own private recursive find over the decor view, then calls camera.onFrame once with the QR bitmap. DriveBackupTest has a near-copy called scanner, calls onFrame once per key and idles the looper itself. Both depend on zxing decoding that one straight image. zxing misses a few percent of these frames because it finds a false finder pattern in the data, so the tests are probably flaky rather than wrong.

I'd rather not tweak the QR generation or retry the whole test. The honest model is a camera: keep feeding frames until the scanner takes one. So I'm adding a shared host helper, Camera. Its scanner method replaces both duplicated view searches. Its show method sends up to twenty frames, straight first and then turned a little more each time, alternating directions, with white filling the corners. It idles the main looper before each frame so a result handler set again after an earlier frame is ready. Once onFrame returns a result, it idles the looper again so the result is handled, then returns it. If no frame is taken it throws an AssertionError, so a code that really cannot be read still fails the test.

Both callers switch to Camera.scanner and Camera.show. The separate App.idle in DriveBackupTest goes away because show handles the looper. In that test the phone's own key is scanned first and then refused. That still works, because the scanner takes a frame even when the app rejects the key. Other tests that use onFrame directly probably need the same switch.